ApiInterface, the Retrofit interface that lists the shop server's endpoints, currently sits in a stray package called "unnamed", apart from ApiClient and the rest of the app's code. It should live in the same package as ApiClient. That keeps the networking layer together and stops the odd package name from spreading through imports.

Right now the ApiInterface file declares package unnamed. ApiClient sits in co.calnoria.retrofitapi, but it still has to import unnamed.ApiInterface. Every activity that calls the API imports ApiClient from co.calnoria.retrofitapi and ApiInterface from unnamed, including MyAddressListActivity, MyAccountDetailsActivity and the splash screen. I'm moving the interface into co.calnoria.retrofitapi, its natural home next to ApiClient. I'm not adding a typealias or leaving a forwarding copy in the old package, because a second package would only keep the confusion alive.

Once the package declaration changes, every import of unnamed.ApiInterface breaks. In each caller I swap that import for co.calnoria.retrofitapi.ApiInterface. In ApiClient I just drop the import, since both classes now share a package. I still need to search the whole project for any leftover reference to unnamed, including any files not yet checked. There's no behaviour change here, so the real test is a clean compile.